The wallet home screen in the "mine → money" section has two problems. First, pull-to-refresh only resets the paging state and never actually reloads anything, so the summary, today's bills and the history bills stay stale. Second, the history bill tab never receives its data: load-more requests are made, but nothing in the fragment takes the results and hands them to the history list or updates its total, so paging can't work properly. Also, an income-change listener is registered on the application and never removed, so it outlives the fragment and can keep updating dead views. All three should be fixed.

Right now MoneyFragment builds a single MoneyPresenter with itself as the IMoneyFragmentListener. onPullDownToRefresh sets historyPageNo back to 1 and isRefresh to true, and the comment on that method says plainly that no loading is triggered there. onPullUpToLoadMore bumps historyPageNo when NumUtil.hasMoreData says there is more and then calls moneyPersenter.getHistoryData. But the fragment only implements IMoneyFragmentListener, and the history results travel through a different listener, IGJMoneyBillHistoryListener. So nothing here ever receives the history data. historyTotal never gets updated from a response, and historyBillFragment never gets its list.

From the comment I'm adding, a MoneyPresenter instance serves only one listener. That means I can't just make the existing presenter report history to the fragment as well. The simplest fix that stays inside this file is a second presenter, historyPresenter, built with the fragment cast to IGJMoneyBillHistoryListener. moneyPersenter also needs a cast to IMoneyFragmentListener, because once the fragment implements both interfaces, a bare `this` would make the constructor call ambiguous. I'd rather not touch the presenter to support several listeners, since other screens probably use it too.

For the data path, the fragment implements setHistoryBillData. It stores the total in historyTotal so the hasMoreData check has real numbers to work with. It then passes the list to historyBillFragment.setHistoryBillData along with isRefresh, the same replace-or-append flag the today tab already uses, and I'll update the field comment to say so. Pull-down then has to actually load. It calls moneyPersenter.getRefreshHistoryData, which I take to reload the index and today bills, and historyPresenter.getHistoryData(1, pageSize) for the first history page. Load-more switches to historyPresenter so its results land in the new callback. One thing I need to check is where isRefresh gets set back to false before paging. If it stays true after a refresh, every load-more page will replace the list instead of appending to it. That depends on code outside these lines.

For the leak, getData currently registers an anonymous IncomeChangeListener with GJApplication on every call and never removes it. I'll keep a reference in a field and remove it in onDestroyView before calling super. getData appears to run once per view creation, so each view has one registration and it is undone when the view goes away. One edge case needs a look: if getData could run twice for the same view, the first listener would be overwritten in the field and leak anyway. I also need to confirm GJApplication.removeIncomeChangeListener exists and handles null, in case onDestroyView runs without getData ever having been called.

There is a timing risk as well. Both presenters are created before any view exists, so a callback that arrives late could touch historyBillFragment or todayProfit after onDestroyView. The income listener removal covers part of that, but presenter responses are not cancelled here. I'm leaving that alone, while noting that the existing field comment only flags callbacks that arrive before initView.

For tests, a pull-down should trigger both the index/today reload and a history request for page 1. A history response should set historyTotal and forward the list with isRefresh. Pull-up should use the history presenter, and once the total is reached it should fall through to setNoMore. After onDestroyView, an income change should no longer reach the fragment.